The loyalty config classes check their non-null parameters through the project's own `dk.brarono.Intrinsics` helper instead of the Kotlin standard `kotlin.jvm.internal.Intrinsics`. The date deserializer and its sibling classes should use the standard Kotlin runtime checks. That keeps them consistent with Kotlin-compiled code and takes away the dependency on the in-house helper.

LoyaltyDateDeserializer.deserialize starts by calling `Intrinsics.requireNonNullParameter` for `json`, `typeOfT` and `context`, using the `dk.brarono.Intrinsics` class. After those checks it rejects anything that is not a `JsonPrimitive` with "The date should be a string value". The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` for the same purpose. Its failure type and message format may differ from the custom helper's, and I still need to check how. The fix here is a direct swap: I change the import to `kotlin.jvm.internal.Intrinsics` and rename the three calls to `checkNotNullParameter`, keeping the same parameter-name strings. The parsing logic stays untouched.

The same swap has to happen across the package so no file still imports the old helper. That covers the fractional-odds deserializer, `DummyAction`, `LoyaltyGlueConfig`, `AppIdentifierWrapper`, `DefaultUrlToActionFunction`, `buildLoyaltyAction`, and `ChallengeRegistrationService`. The last one also uses `requireNonNullResult`, which needs its own Kotlin counterpart. A test should pass null for each argument of deserialize and confirm the exception names the right parameter. It should also confirm that valid primitives still parse and that non-primitives still raise JsonParseException.